The playlist manager opens its SharedPreferences file with a bare numeric mode of 0 when it saves and when it reads the playlist status. A reader has to know that 0 means private access. The intent should be readable at the call site, in line with the other playlist managers and activities.

Right now saveStatus and the static getStatus both call getSharedPreferences with the PREFERENCES name and the literal 0. Context.MODE_PRIVATE is 0, so the file is already opened privately. Nothing in how the file is accessed is wrong. The problem is that the literal hides the meaning. The sibling playlist managers carry the same pattern, and at least one of them had a comment explaining that 0 means MODE_PRIVATE. The activity also passes ringtone types as raw 1, 2 and 4. I'd rather name the constant than add comments. Both call sites should change together, so the reader and the writer plainly open the same file in the same mode.

Behaviour stays identical because the value is unchanged, so no edge cases open up. One thing to confirm is whether MODE_PRIVATE resolves unqualified inside the static getStatus. It is probably inherited through IntentService from Context. The PREFKEY_STATUS handling and the valueOf call stay as they are. The useful test is a round trip: save a status, read it back through getStatus, and get the same value as before.